The dialog fragments have leftover clutter that makes their click handlers harder to read. `ClearListDialog.this.getActivity()` is called and its result thrown away. The `AlertDialog.Builder` also has an unclear name, `localAlertDialog`. Tidy both without changing how any dialog behaves, so later edits are easier.

In `ClearListDialog`, the delete handler looks up the target fragment and puts `what_click` = "delete" on the intent. It reads the target request code, then makes a bare `ClearListDialog.this.getActivity()` call whose result is discarded. After that it calls `targetFragment.onActivityResult` with `Activity.RESULT_OK`. That stray call does nothing useful, and it makes a reader wonder whether the activity matters to delivering the result. The builder is named `localAlertDialog`, which is an unclear name and wrong besides, since it holds an `AlertDialog.Builder`, not a dialog. I will rename it to `builder` everywhere it is used in the method.

`ShoppingDialog` has the same two problems: the builder name and a dead `getActivity()` call in both of its handlers, "choosed" and "all". I will clean it up the same way so the two classes stay alike. The other dialog classes probably deserve a look for the same pattern.

This is a cleanup, not a fix. The null `getTargetFragment()` path noted in the comment still throws. A test should check that each handler still delivers `RESULT_OK` with the right `what_click` extra and the same request code, and then dismisses the dialog.